The continue-offer popup is hard to read because the names it uses do not match what they are. When the rewarded ad cannot play, it hands input to a field called "shop menu" that is really the game-over popup. Collecting the coin calls something named "restart" when the run actually resumes. Its doc comments also refer to an unclear "e.d.a". I want these names and comments to describe what actually happens, so the game flow can be followed safely.

When the video ad fails in CoinPopup, either because there is no network or because the ad is not loaded, the code sets game.STATE_OVER, calls game.shopMenu.reset(), and gives game.shopMenu.stage to Gdx.input. It then shows a Toast. In GameScreen, shopMenu is a PausePopup. The default branch of updateEnd uses the same reset and input hand-off for ordinary game over. So the field is the game-over menu, and "shop" misleads, especially since the real in-game store is a separate StoreDialog (bonusMenu). collectCoin calls game.restartGame(), which GameScreen also calls from the continue-pending branch. Going by that use, it resumes the current run rather than starting over. I am renaming these in GameScreen: shopMenu becomes gameOverMenu, bonusMenu becomes storeMenu, and restartGame becomes continueGame. The state constants are also reordered so the continue state reads as STATE_CONTINUE. That means every caller has to follow, including this popup, OptionPopup's cancel handler, GameHud's store button, and StageFlowTest. The two doc comments here that mention "e.d.a" should name Gdx.input, which is what the code actually calls.

Behaviour should stay the same. Both ad-failure paths still end in STATE_OVER, with the game-over menu reset and holding input. Collecting the coin still plays pickupSound and resumes play. The flow test should assert that after a death at player level 0 or 3 the state is STATE_CONTINUE and continueMenu.mainStage has input. On other levels it should be STATE_OVER, with gameOverMenu.stage holding input.